Every dialog in the app's list screen, and in the other activities that build similar dialogs, makes its window background see-through by passing the bare number 0 as a color. Readers can't tell what 0 means without knowing how ARGB ints encode transparency, and one dialog needs a comment just to explain it. The code should say "transparent" in words wherever a dialog does this, in every activity, so the intent is obvious. What users see must not change at all.

Each dialog here is built the same way. It requests no title, hands the window a ColorDrawable made from the integer literal 0, and then inflates its own layout. In ListFileActivity that covers the multi-file delete dialog, the item-click dialog and showRemoveAdsDialog. The literal 0 works because a packed ARGB int of 0 has alpha 0, so the window draws nothing and only the layout's own background shows. Nothing is broken. The problem is only that the intent is hidden in a magic number, which is why the multi-delete dialog carries a comment saying ColorDrawable(0) is fully transparent.

I'll replace the literal with Color.TRANSPARENT. That constant is the same value 0, so rendering stays identical while the code names what it does. I could pull the three lines of dialog setup into a shared helper, but this is meant as a readability pass with no change in behaviour. A helper would change the call structure across many activities, and some dialogs use R.style.Theme_Dialog while showRemoveAdsDialog uses the default theme. So I'll keep each call site as it is and only swap the argument. I'll reword the existing comment so it no longer mentions the literal.

ListFileActivity needs the android.graphics.Color import. I'll make the same replacement in BaseListActivity, PlaylistActivity and RecycleBinActivity, and add the import where a file lacks it. BaseListActivity's import section still needs a check. The ColorDrawable import stays, because it is still used. A search for any remaining "ColorDrawable(0)" in the other activities will show whether I've caught them all. Since the value is identical, there is no logic to unit-test. At most a quick visual check that the dialogs still show rounded or shaped layouts with no opaque window frame behind them.